The lazy view-model holder in app.base, ViewModelLazy, is written against lifecycle types whose names are unclear (n1_2, r1_2, v1_2), and it builds the model through an unclearly named androidx.appcompat.app.c_2 helper with a method m. That makes the file hard to read and easy to break. It also does not answer the Lazy contract's question of whether a value already exists. I want it written against the public lifecycle API, with the same caching behaviour, and able to report whether the view model has been created.

Right now ViewModelLazy holds an owner typed as v1_2 and caches an n1_2. On first getValue it invokes factoryProducer, casts the result to r1_2, and asks a c_2 built from owner and factory for the model via m(viewModelClass). It then stores the model. Later calls return the cached instance without calling the factory again. The class comments say viewModelClass is fixed to ReplenishmentViewModel. Nothing else in the class tells you what these types are. The class also only implements getValue, so the Lazy contract's isInitialized is not honoured.

From how they are used, the three types are probably ViewModel, ViewModelProvider.Factory and ViewModelStoreOwner, and c_2.m probably acts as ViewModelProvider.get. I plan to use those public names directly. I am not adding a helper or renaming the local variables, because the goal is clarity of types, not a restyle. Local names like n1_2Var are odd, but they are harmless. The same cleanup is happening in EventLiveData, which moves to MutableLiveData, ArraySet and the real observer method names, so both files end up on the same API. The constructor signature changes type. Callers that pass an owner should still be checked, although they probably already pass a ViewModelStoreOwner.

isInitialized should simply report whether viewModel is non-null. The factory is invoked only when the cache is empty, so the factory must not run just because someone checks isInitialized. A test should pin three things. First, isInitialized is false before the first getValue and true after it. Second, the factory is invoked exactly once across repeated getValue calls. Third, the returned instance is the one the provider gives for the owner's store.